The form job tests leave several user paths unchecked. The new-opportunity flow never picks a customer from the lookup list and never attaches a photo, so the stored record's customer and photo fields go untested. The company search only tries a term that has matches, so the empty-result case is never exercised. Nothing checks that editing an existing record and submitting it stores the changed values. I want the suite to cover these paths end to end: the customer and uploaded photo should be persisted and the photo fetchable, an empty search should show no rows, and an edit should store the new amount.

Right now the create-opportunity test fills in the text fields, submits, and checks that the stored record has the expected amount, stage and tags. It never touches the Customer field or the Photos field. Both are inputs that go through another activity: a list picker for the customer and the camera for photos. Breakage in either round trip would go unnoticed, and those round trips are probably the most fragile part of the form.

For the customer I tap the field, reach the ListActivity2 it opens, wait until its list_view adapter has rows, tap the first one, and return the result to the form. The assertion on the stored record then grows a "customer" entry. I expect "103" for the first row, which depends on the fixture data behind that list. That is worth confirming before I rely on it. For photos I open the field editor, click the last child of its content_layout (presumably the add button), and catch the camera intent through shadowOf. Then I write a fake image into the file the EXTRA_OUTPUT uri points at, using ExternalStorageHelper.createPhotoPath to find the directory, and feed back RESULT_OK. Writing the file myself, rather than stubbing the upload, means the real upload path runs. I wait until realTimeFormValues' "photos" contains "orgName" so I know the upload response has come back before I submit. Submitting earlier would race the upload.

Checking that the photos JSON is non-empty is not enough on its own. I parse the stored photos array, take the first entry's name, resolve it with UrlHelper.getFileAddress, and read the bytes. The file must exist where the app will later look for it.

In the company search test I pull the typing and IME search action into a small local helper so I can run it twice. First I search a name that should match nothing and assert the adapter is present with zero rows. This catches both a crash and an adapter left unset on an empty response. Then I search "harbor" as before and expect two rows. Because the list is reused between searches, I wait a short fixed time before tapping the first row so the tap does not land during the refresh. Detail loading and the returned values stay as they are.

A new test covers editing. It opens the list, taps the first record, and waits for "Harbor Fit-out" to show. It opens the header menu and picks "Edit", then checks that the form is prefilled with 4200. It changes the amount to 5100, submits, and asserts the stored record now has 5100. The prefill check matters: without it, a form that opened empty and just saved what I typed would pass. The test relies on the first row being Harbor Fit-out, which is probably how the fixtures sort, and on the stored amount reading back as an int.

No production code changes. Everything uses existing helpers like reach, tapField, editField, tapRight and stored, plus AppRun utilities. The imports for Uri, MediaStore, File and Activity, and the cardPicture helper, need checking in the file header.